The recording filename builder in RecordService is harder to read than it needs to be. The Calendar variable has the unclear name c1, and the path goes into a temporary variable only to be returned on the next line. Tidy it up without changing the filename it produces.

Right now the method makes sure the save directory exists. It reads date, month (zero-based, so plus one), year, hour of day and minute from a Calendar held in c1. It then builds a File under saveDir from the sanitised channel name and those fields. Finally it puts outFile.getPath() into fileName and returns that. Nothing is wrong with the behaviour. The problem is only that it is hard to read: c1 says nothing, and fileName adds a step for no reason. This is part of a wider tidy-up that also renames unclear variables in the activity classes.

I'll rename c1 to calendar and return outFile.getPath() directly. The string concatenation stays exactly as it is, so the output is unchanged. That includes the "_", "-", " " and ":" separators and the fields that are not zero-padded, as the existing comment describes. No callers are affected. A test should pin the exact filename for a fixed time, for example a single-digit month and minute, so the format cannot drift.